In the pull-to-refresh list, when a user pulls the header down and then releases it before it reaches the refresh point, the load-more footer disappears and never comes back. The footer should return whenever more data exists and load-more is enabled.

Today the refresh states of updateHeader take the load-more footer out of the list. setHasMore's own comment says so. When a refresh actually runs, setHasMore is probably called again once loading finishes, and that re-adds the footer. When the pull is abandoned, though, the header goes straight to STATE_DONE. That branch only resets the header padding, hides the progress bar and clears the arrow animation. Nothing restores the footer, so a list that still has more items loses its load-more affordance.

My fix is to have STATE_DONE call setHasMore(hasMore) with the current flag. setHasMore already guards everything. It adds the footer only when loadMoreEnabled and hasMore are both true and no footer is present. It removes the footer only when hasMore is false and one is present. Because of that guard the call is idempotent: it never duplicates the footer and never adds one when load-more is disabled. Reusing this method is simpler than calling addFooterView inline with the same checks repeated. I also update setHasMore's comment so it mentions the done state.

A test should cover these cases:
- A short pull and release with hasMore true leaves exactly one footer.
- The same pull with hasMore false, or with load-more disabled, leaves none.
- A completed refresh still ends with a single footer.